Commenter names lose almost all their text when they don't contain 网友: after the two-character prefix is dropped, only one character is kept before the "：" or " 的原贴：" suffix. Such names should be kept whole. Separately, the HTML-unescaping helper leaves "&gt;" and "&#039;" in the text shown to readers. It should turn them into ">" and "'", the same way it already handles "&lt;" and "&quot;".

In getUserName, both the 原贴 branch and the plain branch compute the cut position as sb.indexOf("网友") + 2. When 网友 is absent, indexOf returns -1, so the position becomes 1 and substring(0, 1) keeps a single character. That is why these names come out as one character. I want the cut applied only when 网友 is found, and otherwise to use sb.length() so the whole remaining name is kept. The same guard goes in both branches, and the suffix appending stays as it is. If sb is empty, the position is 0 and substring(0, 0) is fine. If 网友 sits at the end, the existing behaviour is unchanged. I'll also update the method comment to describe the no-网友 case.

In the unescape routine, the patterns are simply wrong: "&rt;" is not a real entity, and "&039;" is missing its '#'. So genuine "&gt;" and "&#039;" in server text are never converted. Correcting the two literals is enough, and the order of the other replacements stays as it is. Tests should check that a name without 网友 keeps everything after the prefix in both branches, that a name with 网友 is still cut right after it, and that "a &gt; b" and "it&#039;s" decode to "a > b" and "it's".